On the bonus consent screen, tapping accept does not subscribe the user to bonus when marketing permission is already granted. The tap only re-sends the marketing permission as true, so the user stays without bonus even though they agreed. When marketing permission is missing, the user should still be asked for it first and then get bonus. The accept and reject taps should be tracked through the app's shared analytics logger. The handler should also work with the screen's current view model, view binding and marketing permission dialog, so that the screen behaves like the rest of the app.

Right now the click listener uses one action code for three buttons. For accept, it logs an AnalyticsEvents report with ACCEPT_BONUS_BUTTON. It shows the overlay from a ViewBindingHolder by casting its overlay to OverlayBinding, then reads the current marketing permission from BonusViewModel's marketingPermission state holder and casts it to ManageMarketingPermissionResponse. If that permission is active, it fetches the view model a second time and calls updateMarketingPermission(true). Otherwise it shows a MarketingPermissionDialog with the literal argument 1. Reject logs REJECT_BONUS_BUTTON and finishes the activity.

The active branch is where the bug is. When the user already has marketing permission, accepting bonus should write the bonus subscription. Instead it writes the marketing permission again. The activity now holds a ConsentViewModel, and its streams are handled by BonusObserver. There, a successful marketing write is the point that triggers writeBonusSubscription(true), and a successful bonus write finishes the screen. The inactive path therefore reaches bonus through the dialog and the marketing write. The active path must call writeBonusSubscription(true) directly, because no marketing write is coming to trigger it.

I am moving the listener onto the types the activity now uses. The binding is BonusConsentBinding, whose consentInfo is the loading overlay, so I take its getRoot() instead of casting through an overlay holder. The marketing state comes from getMarketingConsent().getValue() and is cast to ManageBonusResponse. The dialog becomes UpdateMarketingPermissonsDialogFragment, built with the activity and the CURRENT_TERMS constant rather than a bare 1. That works because the activity now implements that fragment's MarketingVersionPermissionCallback. Analytics go through Logger.Companion.logEventAction with Logger.Screen and Logger.Source values, which also drops the trailing null argument. I could keep the second view model lookup inside the active branch as before, but the local variable was already checked for null a few lines up, so reusing it is simpler and means the same thing.

The null handling stays strict but becomes clearer. The old code called ObjectUtils.fail and then threw null, which was never reached. I throw kotlin's UninitializedPropertyAccessException with the same property names, "ui" and "bonusViewModel", so a tap before setup still fails loudly with a readable cause. The getClass() call on the marketing value stays. A tap before any marketing consent has loaded still ends in a NullPointerException before the cast rather than a confusing ClassCastException. The overlay is still set visible before the write or dialog starts. In BonusObserver, a failed marketing or bonus write hides the overlay again, so the loading state is not stuck on those errors.

Case 0, which opens a link, keeps its existing behaviour. Reject still only logs and finishes, without touching the permission. The package of the listener, the screen enum value BONUS_PERMISSION_NUDGE and the source names need to exist on Logger. I should confirm ACCEPT_BONUS_BUTTON and REJECT_BONUS_BUTTON are defined there. I also need to check that BonusConsentActivity exposes viewBinding and bonusViewModel as public fields of the new types, which its declarations suggest.

A test should pin the accept branch both ways. With an active marketing consent, a tap makes the overlay visible, calls writeBonusSubscription(true) once and shows no dialog. With an inactive one, it shows the update-permissions dialog with CURRENT_TERMS and writes nothing directly. It should also check that a null binding or view model throws UninitializedPropertyAccessException with the right name, that reject finishes the activity, and that each tap logs the matching Logger source with TAP.